The selection box's per-axis block dimensions are computed in two places. The selection's text description works them out, and copying a selection into the clipboard repeats the same formula. Both need to agree on a box's size and stay in sync if the computation ever changes.

Right now Selection's description method returns "x,y,z" when only the first corner is set. When both corners are set, it builds the "WxHxD" string inline from the absolute difference of each coordinate plus one. Clipboard's copy path recomputes exactly that difference-plus-one per axis to set c.size, which then bounds its x/y/z loops. Two copies of an inclusive-bounds formula invite an off-by-one drift between what the user is told and what gets copied.

I'll give Selection a size() method that returns those dimensions as a BlockPos. The description string will read from it, and Clipboard will assign c.size from selection.size() instead of doing its own arithmetic. size() assumes both corners are non-null, so I'll document that. The description still guards the second == null case before calling it, and Clipboard already dereferences selection.second. A test should pin down that a single-block box yields 1x1x1 and that swapped corners give the same positive size.